The weather card holder base class reads poorly and leans on unclear names. Its hook overrides carry an unexplained annotation, it subscribes to view-model data through a method called `j`, and its lifecycle check calls a method called `a`. Nobody can tell what these do without digging, and they probably don't match the public AndroidX API the project builds against. The class should use the standard AndroidX annotation, observer and lifecycle calls. Behaviour must stay the same.

Right now the constructor checks `isTempUnitObserved()` and `isWeatherObserved()`. It then subscribes to `getSettingV0()`, `getCurrentCondition()` and `getMinuteCast()` through `j(this, callback)`, which only makes sense as `LiveData.observe` with the holder as lifecycle owner. `isStarted()` calls `getLifecycle().a(Lifecycle.State.STARTED)`, which reads as an at-least-STARTED check. `onAttach` and `onDetach` carry `@i_2`, imported from `androidx.annotation`, and in context that has to mean the must-call-super annotation. I'll map each one to the real API: `@CallSuper`, `observe`, and `getCurrentState().isAtLeast(STARTED)`. I'm not adding a helper or wrapper, because the other card holders and `WeatherFragment` use the same calls and should all read the same way. `isAtLeast` also counts RESUMED as started, which keeps the current meaning. `getSettingV0` is an odd name too, but it belongs to the view model, so renaming it is separate work.

This isn't only this file. `CurrentWeatherCardHolder` and `AqiCardHolder` need the same `observe` and `getValue` renames plus `executePendingBindings`, and `WeatherFragment` and `NativeView` need proper RxJava, Inject and `ObjectsCompat` names. Any other files using these calls still need a check. The constructor comment still applies: the observer hooks run before subclass fields are set, so nothing changes there. A test should check that a holder with both flags on registers its three observers and receives updates. It should also check that `isStarted()` is false below STARTED and true at STARTED and RESUMED, and that `onAttach` still handles `pendingRefresh` after calling super.